Several classes store their lazily created values in public fields whose names contain a dollar sign, such as AutoTimer's handler field. These names are awkward to read and type, and they do not match the project's usual Java field naming. They should follow normal camelCase, with behaviour unchanged.

In AutoTimer, the field handler$delegate holds a Lazy. On first use, its Function0 builds a Handler on Looper.getMainLooper() with AutoTimer itself as the callback, so ticks run on the UI thread. The only access in this class is the private getHandler(), which casts the lazy value. The problem is just the field's name. I am renaming it to handlerDelegate and leaving the lazy semantics exactly as they are. I could make the field private or swap the Lazy for a nullable field with a null check, but either would change more than the naming problem needs.

The field is public, so I still need to search the project for any outside code that reads AutoTimer's handler$delegate. I also need to check for reflection or serialization that looks fields up by name. The sibling classes get the same rename. BaseSubsActivity keeps userId$delegate and apiService$delegate for now. A test should check that getHandler() returns the same Handler on repeated calls and that this Handler is bound to the main looper.